The house ads, the app's own promotions listed in the remote "house_ad_config", do not work end to end today. Banner entries are never kept, so only interstitials could ever serve. The rest of the app has no way to ask for a ready house ad of a given type. The ad loader also cannot tell whether the ads it holds still match the current remote config. Clearing out stale cached pictures depends on an unrelated helper. I want both kinds of house ad read from the config, their pictures fetched and cached, and pictures that are no longer listed deleted. Only ads whose picture is ready should serve.

The preparing routine in HouseAdController already reads "house_ad_config" and clears interstitialAds and imageKeptList before parsing. It skips parsing on a blank value, sweeps the pic folder under the cache dir, stamps lastPrepareTime and resets isPreparing. It then calls notifyPrepared on Dispatchers.Main.immediate. What the object lacks is the state and entry points around that routine. It needs lists of interstitial and banner ads, a list of kept picture paths, a way to parse each JSON array into ads, and the notify step itself. The sweep goes through h_2.i from a camera executor utils package, which is an unclear dependency for something this simple. AdLoadWrapper is about to call HouseAdController.isPrepared() and then the preparing routine, so both have to exist with those semantics.

My plan is to hold two ArrayLists, HouseInterstitialAd and HouseBannerAd, and fill them from the "interstitial" and "banner" arrays. Each entry's "image" is required and "landing_page" is optional, read with optString. For every image I add HouseAdImageAgent.cachePath(context, image) to imageKeptList, so the sweep keeps exactly the pictures the config still names. The sweep becomes a plain listFiles pass that deletes any file whose path is not in keptList. That only works if the two path forms agree. cachePath builds File(cacheDir, "pic/…").path, and the folder comes from concatenating cacheDir.path with "/pic/". File drops the trailing slash, so the children's paths should match, but a test needs to pin that down. bannerAds has to be cleared alongside interstitialAds, or re-preparing would stack duplicates.

To decide whether to prepare again, I record the raw config string in preparedConfig at the moment it is read. isPrepared() is true while preparing is in progress, or when that string equals the current remote value. A blank or unparsable config therefore counts as prepared for that value. It is not retried on every load, only once the remote value changes. Comparing strings is cheaper and more direct than a time-based check on lastPrepareTime. I leave that field as it is.

getHouseAd(type) returns the first ad of the requested list that passes isTransparent(). The name is unclear to me, but it is the ad's own readiness check, and I take it to mean the picture is in the cache. notifyPrepared calls onResume on every ad, which probably starts each one's picture fetch through HouseAdImageAgent.load. Running it on the main dispatcher keeps those callbacks on the main thread.

Tests should cover several things. Both lists fill from a sample config. A second prepare does not duplicate ads. A blank config empties both lists but still deletes every cached picture. Only files not listed in imageKeptList are removed. isPrepared flips to false when the remote value changes. getHouseAd returns null until an ad's picture is ready.